Some local variable names in the appointment repository are misleading. The single service found for a resource swap is named `services`, as if it were a list. The connection that follows the attachment redirect is named `con2`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must not change at all.

In the resource swap branch, `appointment.services.find { it.id == stepByResource.service.id }` returns at most one service. The result is stored in `services`, and the code then calls `services?.steps`, which reads as if a collection were being walked. I'll call it `matchingService`. In the attachment loop, `con2` is the connection opened on the URL from the `Location` header of the first connection `con`. Its `url` supplies the file name, taken as the text after "/<merchantId>/<attachment id>/" up to the first "?". I'll call it `redirectConnection`, so it is clear which hop the file name comes from. A similar loop variable in another file gets the same kind of cleanup, so the naming stays consistent.

Both renames stay inside their own scope, so nothing outside depends on them. The step filtering, the swap of `oldResource.id` for `newResource.id`, the MalformedURLException path that drops an attachment, and the split logic all stay exactly as they are. The existing tests should pass unchanged. If they already pin down the single-step swap and the "report.pdf" extraction from a URL with a query string, no new test is needed.